DecodingException still derives from the general UnexpectedException base. The other restorable exceptions, such as the replication and RPC client session exceptions, are moving under the pb exception hierarchy. Decoding errors should belong to the same family. They should restore their cause through the same base and register their restore factory in the same registry, so that they round-trip through a store like their siblings.

DecodingException extends UnexpectedException today. Its restore constructor takes a PbOptional<UnexpectedException> cause, and its Friend startup and shutdown register and deregister RESTORE_FACTORY through UnexpectedException's static registry. The sibling exceptions are switching those same three points to PbException. If this class stays behind, its restore factory lives in a registry the others no longer use. The constructor signature would then also disagree with the cause type the restore path produces. I make the same three changes here: the superclass, the constructor's cause type, and the register/deregister calls. I import PbException and do not add a compatibility bridge, so there is one base rather than two parallel ones. The constructor comment still says the restored cause is always an UnexpectedException. That wording is now stale and probably wants updating to PbException.

Other code needs a look. The static restore helper and RESTORE_FACTORY may reference UnexpectedException types. So might any remaining import, and subclasses of DecodingException whose constructors pass PbOptional<UnexpectedException>. Catch sites that rely on DecodingException being an UnexpectedException also need checking. A test should store a DecodingException with and without a cause and restore it after Friend.startup(). It should assert the type, message, cause and stack trace, and that restoration is no longer possible after shutdown().